The home page should still load when there are no news items and only one course. Today that data state is not covered. The first course card should still show its title, and tapping the empty second card should open the course detail screen with no course id. Without coverage, a regression here could leave users on a broken home screen.

The home page tests in HomeJobsTest seed a store with news and several courses, and they check banners, cards and navigation against that data. Nothing checks the sparse case. With no news and a single course, the home page code probably indexes into lists that are shorter than the cards it fills. That could throw, or leave the second course card pointing at nothing. What I want to pin down is that the page still renders and that the second card, sy_kc2, degrades gracefully.

I'll write a test that empties the "news" collection and keeps only course "c8". It then starts MainActivity as user "1" and asserts that shouye_kecheng_tx11 reads "品牌定位". After that it clicks sy_kc2 and asserts that the started KechengDetailActivity carries a null "kechengId" extra. I'm accepting an open-without-id rather than requiring the click to be ignored, because that seems to be the current intent; the detail screen's handling of a null id still needs a look. This needs assertNull imported. If the home page code fails the test, it must guard against missing news and courses.